The match detail tab's code is confusing to read. It lists match events such as minute, stoppage time, source and event icon, yet the container field is called `resultsContainer`. The method parameters are called `settings` and `setting`, as if they were notification preferences. Anyone maintaining the screen has to work out that these are really the match's events before they can safely touch the rendering logic. The names should describe what the screen actually displays. What the user sees and how the screen behaves must stay exactly the same: the same rows, icons, shading, empty-state row and refresh handling.

Right now the fragment inflates its layout and pulls the `Match` from the arguments under "dati_dettaglio". It keeps the `ll_eventi` LinearLayout in a field named `resultsContainer`. `showDetails` receives a `NotificationList` called `settings`. It stops the refresh spinner and returns early on null. It clears the container if it has children, shows a single `row_empty` row with `nessun_dettaglio` when `items` is null or empty, and otherwise calls `addEventRow` for each `NotificationSettings` with a running index. `addEventRow` takes its item as `setting`. It picks the silent icon over the enabled one, shows "+N'" only for a positive `priority`, writes `ledColor` plus an apostrophe as the minute and `ringtone` as the source, and shades even-indexed rows.

The trouble is purely one of naming. The layout id is `ll_eventi`, the loop variable is already `event`, and the comments speak of events and stoppage time. Yet the field and the parameters say "results" and "settings". A reader meets three vocabularies for one concept, and the "settings" wording hints that these rows are user preferences when they are the match timeline. I want everything in this file to use one word, "events", to match the layout id and the existing loop variable.

I thought about going further: renaming the types `NotificationList` and `NotificationSettings`, or the fields `ledColor`, `ringtone` and `priority`, which clearly don't describe minute, source and stoppage time either. That would touch other files and probably serialization or parsing code I'd need to look at first. It would also risk breaking whatever produces these objects. So I'm keeping this to local names inside this fragment: the container field becomes `eventsContainer`, `showDetails` takes `events`, and `addEventRow` takes `event`. `showDetails` is public and probably called through the `DettaglioTab` interface or from the hosting activity. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The public method name stays as it is.

Because this is a rename only, every branch has to keep its exact behaviour. The null check on the list still returns right after stopping the spinner, leaving old rows in place. The null-or-empty check on `items` still yields the single empty row. The `eventsContainer != null` guard before `removeAllViews` stays as it is, even though the empty-row path then calls `addView` on it unguarded. I'm not touching that here. The icon precedence, the null-and-non-positive `priority` check, and the even-index background all carry over unchanged. I need to be careful that every use of the old field is renamed, including the inflate parent arguments and both `addView` calls. A missed one would simply fail to compile, which is at least easy to catch.

Within `addEventRow`, renaming the parameter to `event` doesn't clash with anything. The only other `event` is the loop variable in `showDetails`, which lives in a different method. The surrounding try block and its catch are left as they are.

There's no new logic to pin down. Still, a test over `showDetails` would be worth having to confirm the behaviour survives the rename. It should check that a null list leaves existing rows and stops refreshing, and that an empty or null `items` produces exactly one row with the "no details" text. It should check that a priority of 3 shows "+3'" while 0 or null hides the plus view, that silent wins over enabled for the icon, and that only even-indexed rows get the selector background.